The dialog button model is being renamed from DialogButton to Action, and DialogActions still uses the old type for its primary and secondary slots. The holder's fields, constructor, getters, setters and hash code should all use the renamed type. That keeps the holder, its extension helpers and the loading-button view consistent, and it lets the code compile against the renamed model.

DialogActions holds two nullable public fields, primaryAction and secondaryAction, both typed DialogButton. It has a two-argument constructor, plain getters and setters, and a hashCode that treats a null slot as 0 and multiplies the primary's hash by 31 before adding the secondary's. The model class now goes by Action, and its callers are moving with it. The copyActions helper and the primary/secondary builder helpers construct and copy it under that name, and FancyLoadingButton's setAction and onActionClicked accept it. The holder has to follow, or those call sites won't type-check.

The change is a type substitution only. Nullability, the hash formula and the field names stay exactly as they are, and so do the setter parameter names, which are still called dialogButton. Renaming those parameters would be harmless, but I'm keeping this focused. I should still check the equals and toString parts of this class, which I'm not editing here, in case they mention the old type. Any remaining imports of DialogButton elsewhere in the project also need a look. A test should pin down that construction, get/set round-trips and hashCode behave as before, including the null cases. For example, (null, B) should still hash to B.hashCode().